BaseModelClient still builds its POST and GET requests on the older RestClient from the network client package. Networking is moving to the NetRequest API, so this class should go through it too, and POST bodies should still arrive as JSON. That way the app has one request path instead of two.

Today BaseModelClient's post method builds a RestClient with the host domain, the policy URL and params, and passes the request body through raw(params). It then posts with the policy headers and maps the string response. The get method builds a RestClient with only the base URL and URL. Since networking is consolidating on com.obdera.liveplus.network.request.NetRequest, both methods should use NetRequest.builder() and keep the baseUrl, url, params, build, post and get chain the same.

The one change in meaning is the body. The old builder took a raw string via raw(params); NetRequest's builder probably expresses that as json(params), which should send the same payload with a JSON content type. I still need to confirm that NetRequest actually has json() and that post(headers) and get() return an Observable<String>, so the existing map function still compiles. GET should still ignore the policy's headers and params, as its comment says. Any other callers of RestClient probably need the same move. A test should check that a POST sends the expected JSON body and headers, and that a GET sends only the URL.